The flag in BetweenActivity that gates navigation when the countdown finishes is called backRequested, but nothing about it concerns the back key. It turns true only once the video list response has been parsed. The misleading name makes the back-press handling and the countdown logic hard to follow. It should be renamed to say that the video call is ready, with behaviour unchanged.

Today backRequested starts false. BetweenResponseListener sets it to true inside its try block, after it has copied every URL from the JSON array into activity.videoUrls. A JSONException leaves it false. When the countdown finishes, the code checks that navigating is false and backRequested is true. If so, it sets navigating and posts a delayed runnable to move on. onBackPressed and the back button clear the flag alongside navigating, so a closed screen never navigates. The flag really means "the list call succeeded and there is something to show". Reading backRequested in that condition suggests the opposite of what happens.

I'll rename it to callReady rather than add a second flag or restructure the checks. The meaning is already right and only the name is wrong, so every read and write keeps its place. The work covers the field, the onBackPressed doc comment, the back-button listener, the countdown check, the response listener and the tests that wait on the flag. The tests should still show three things: the timer ticks once the flag is set, a back press or back click leaves the countdown opening nothing, and a destroyed activity starts nothing. While I'm here, the onError parameters in DisplayActivity get descriptive names.